TarifRulesDialogFragment has small lint and readability warnings. getContentView stores the inflated layout in a local variable that is only returned, and the WebView lookup uses a cast it does not need. This should be tidied up without any change in behaviour.

Right now getContentView inflates layout_tarif_rules_dialog_fragment into a local named contentView and then returns it on the next line, so the local adds nothing. Later the fragment sets mWebView by calling mContentView.findViewById(R.id.web_view) and casting the result to WebView. That cast is probably redundant: findViewById is generic on current SDK levels, so the assignment target lets the compiler infer the type. I should still check that the project compiles against an API level where this holds.

My plan is to return the inflate call directly and drop the cast. This is the smallest edit that clears both warnings. I am not touching the bottom-sheet background, the JavaScript setting or the nested-scroll handling. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the dialog still shows its web content and scrolls inside the sheet.